In the resource helper, loadDrawableFromAssets uses terse names (dr, ignore) and carries a typed local plus an import that serve no purpose. This fits a wider naming cleanup across the SDK. The method should read clearly and keep exactly the same behaviour.

Right now loadDrawableFromAssets sets a nullable Drawable to null. It then opens "yhsdk/config/img/$imgName" from the assets into a local typed as InputStream and decodes it inside use so the stream gets closed. Any Throwable is caught under the name ignore and logged through Napier.e with "getDrawableImg fail,$imgName". The InputStream type annotation is the only reason for the java.io.InputStream import. The name ignore is misleading too, since the exception is not ignored: it gets logged.

I'll rename dr to drawable and ignore to error, in line with the renames elsewhere such as rt1 to ret and isx to width. I'll chain open(...).use { Drawable.createFromStream(it, null) } directly so the import can go. I'll keep the try/catch on Throwable and the log message text unchanged, so callers still get null on a missing file or a failed decode. A test should check that a valid asset name gives a non-null drawable and that a missing name gives null without throwing.